The SDUI view binding classes depend on interfaces and helpers from the uz.myid.android.sdk package. When a root view or a required child view is missing, they report the error and return null. They should use the standard AndroidX ViewBinding contract and fail immediately instead of handing callers a null binding.

Right now SduiActivityMainBinding implements uz.myid.android.sdk.ViewBinding. Its bind method handles a null rootView by calling ErrorReporter2.fail("rootView") and then returns null. That ties the module to another SDK's binding types, and every caller has to check for a null binding. Other binding classes in the module follow the same pattern: some use ViewFinder.findChildViewById, and SduiMapFragmentBinding implements RootViewProvider. I'll move all of them to androidx.viewbinding.ViewBinding, and where child lookup is needed, to ViewBindings.

For a null root, bind will now throw a NullPointerException with the message "rootView", so the failure shows up at the call site. The alternative is to keep returning null after reporting. I'm rejecting it because it only pushes the crash further from its cause. The constructor and the shared-root comment stay as they are.

The remaining binding files and any callers that check for a null binding probably still need a look. A test should pin down that bind(null) throws with the message "rootView", and that a valid root gives a binding whose getRoot() returns that view.